Scoped logins currently have no session store of their own. They need one that persists apart from the main session, so saving a scoped session leaves the main login signed out. It should not keep the ID token, and deleting it should sign it out cleanly.

Today SessionRepositoryFactory builds an ActiveVelnoNixRepository from a CryptoService and a FirebaseAnalyticsTracker. newInstance and get() create a fresh one on every call. That type's name is unclear, and nothing marks it as a store for a scoped session that is separate from the main ActiveSessionRepository. What I need is a repository with the same two dependencies whose storage does not overlap the main session. It also has to persist only the access and refresh tokens and drop the ID token. Since the constructor inputs stay the same, I keep the factory and its provider order and only switch its product to ScopedActiveSessionRepository. The DI bindings and callers that expected the old type still need a look, because they probably have to follow.

The tests should save a scoped session that carries an ID token, then read it back through a second repository from the factory's static newInstance, built on fresh KeystoreCrypto. The read-back should equal the same tokens with a null ID token. The main repository should still report SignedOutSession, and deleteSession should leave the scoped store signed out. For the main repository, I also want to check that a second saveSession replaces the first, both in the observed states and in a fresh read.